The RMI event manager that the container builds is not started by the container. Today the test has to call init() and stop() on it by hand so that it binds to the registry. The container should start and stop it like its other services, so that a looked-up manager is already reachable on its configured port.

At present the test sets drasatia.rmi.port, looks up /neo/io/events/RMIEventManager through TestEngine, and then calls remote.init() itself. In the finally block that wraps the posting it also calls remote.stop(). That bookkeeping exists because DefaultEventManager is not a NurseryService, so the container builds it but never runs its lifecycle. I am making DefaultEventManager implement NurseryService, with doStartService delegating to init() and doStopService delegating to stop(). The container then binds the object to the registry when it starts it and unbinds it when it stops it.

With that in place the test only needs the lookup, done while the port property is set, and the local variable is no longer needed. The finally block keeps restoring System.out but no longer calls stop(). I should still check whether the container stops the service between tests, and whether anything else calls init() directly, since a second init() would try to bind again. The test should confirm that events posted to rmi://localhost:port/EventService still arrive in order, OBJECT_MODIFIED and then OBJECT_CREATED, without any manual init.